The update dialog activity triggers several IDE and lint warnings that clutter code review. The view lookups carry casts that newer SDKs no longer need. The Android N version check uses a bare number instead of a readable name. The location permission request spells out a fully qualified class name. I want these spots brought in line with current Android style so the screen reads cleanly and lint is quieter. The dialog, the APK install flow and the permission prompt must behave exactly as they do today.

In onCreate the activity looks up the title and info TextViews, the cancel and confirm Buttons, and the ProgressBar, casting each findViewById result. When compiling against API 26 or later, findViewById is generic and infers the target type, so those casts are redundant. I should confirm the module's compileSdk is high enough before dropping them, because on an older SDK the uncast lines would not compile. The getSystemService call for DownloadManager still returns Object, so its cast has to stay.

In the install path, the FileProvider branch runs when SDK_INT is at least 24. Build.VERSION_CODES.N is that same level, so using the constant keeps the comparison at ">=" with the same threshold. On N and later the code still swaps in the FileProvider URI and adds the read/write grant flags. Below N it still uses Uri.fromFile. The permission request asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with mRequestCode. I want to write Manifest.permission there instead of android.Manifest.permission. That only works if the simple name Manifest resolves to android.Manifest. The app can generate its own Manifest class in its package, for example when it declares custom permissions, and then the short name could point at the wrong class or fail to resolve. So I need to check the imports and add android.Manifest if it is missing.

I am not touching the ActivityCompat call, the permission strings or the request code. None of these edits changes runtime behavior, so there is little for a new test to pin down. A successful build plus a quick manual pass covers it. That pass should open the dialog with the title, info, buttons and progress bar visible, install an APK on a device at N or later through the FileProvider path, and deny and grant the location prompt.